Auto check-in decides whether to start the red packet flow from a raw countdown value. It should instead follow the same notion of "check-in available" as the rest of the screen. Separately, a successful check-in response with no "mutiple" object crashes the success handler. It should fall back gracefully.

Right now `autoCheckIn()` starts the red packet flow only when `checkinData.getCheckinCountdown() == 0`; otherwise it only sends an event. Comparing the countdown to 0 directly duplicates a rule that the activity already expresses through `isCheckinAvailable()`. The two can drift apart, for example if availability also depends on other state. So I'm switching the condition to `isCheckinAvailable()`. That keeps auto check-in in step with whatever the manual path uses. I still need to confirm that `isCheckinAvailable()` returns true in the zero-countdown case, so the existing behaviour is kept.

In the check-in success callback, `response.optJSONObject("mutiple")` can return null when the field is missing. The code then dereferences it straight away. I'll guard that and default `mutiple` to 0 and `key` to "". The later code that uses `key` and `mutiple` should probably be checked to make sure an empty key and a zero multiplier are handled sensibly. A test should cover a response without "mutiple" and confirm that it no longer throws.